The explosive jungle tree decorators are hard to read. The registered decorator type is held in a static field called `tdt`. The placement method takes parameters named `biConsumer`, `listBlockPos` and `listBlockPos2`, which say nothing about their role. In the fruit decorator it isn't obvious that fruit is placed around trunk logs rather than leaves. I want the fruit decorator, and its leaf and trunk siblings, to use descriptive names so the placement logic is easy to follow and review. Behaviour must stay exactly the same.

Right now `ExplosiveJungleFruitDecorator` keeps its `TreeDecoratorType` in a static field `tdt`. A static block sets the registry name "explosive_jungle_tree_fruit_decorator" and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`, and `m_6663_` returns that field. In `m_142741_`, the first position list is iterated. For each entry, `random.nextInt(3) > 0` gives a 2 in 3 chance. A random horizontal neighbour is picked, and if `Feature.m_65810_` accepts it, `REDFRUIT_ON_TREE` is handed to the consumer. The names `listBlockPos` and `listBlockPos2` hide that the first list holds logs and the second holds leaves. That is exactly what matters when comparing this decorator with the leaf decorator, which iterates the second list.

I'll rename the field to `treeDecoratorType` and the parameters to `blockSetter`, `logPositions` and `leafPositions`. I'm only changing names, not restructuring. The odd method names such as `m_142741_`, `m_6663_` and `m_49966_` stay as they are, because they override or call existing members and renaming them would break the overrides. The registry-name strings must not change either, so that registration and any data referencing these decorators keep working.

The same renames need to go into the leaf and trunk decorators so all three read consistently. It is worth checking that no other code references the old `tdt` field by name. Since a public static field is renamed, any such reference would fail to compile. Behaviour is unchanged, so a useful test only pins that down: the fruit decorator still places fruit beside log positions, never beside leaves, and the decorator type is still registered under the same name.